Two account effects can throw a NullPointerException from hashCode. One is the effect holding a provider and a service, when its service is null. The other is ShowLinkSocialPopUp, when its url is null. These effects should hash without crashing when those fields are absent, so they can sit in sets, maps or state comparisons.

Right now the first effect's hashCode reads `this.service.id` directly, and ShowLinkSocialPopUp calls `this.url.hashCode()`. A null service or a null url therefore throws instead of producing a hash. The ShowLinkSocialPopUp doc comment says none of its fields are null-checked and only a null title adds 0, so url currently behaves differently from title. I'll have null service and null url contribute 0, the same way title already does. I keep the existing combination formula, including the `(int)` cast of the long id, so the hash values for non-null cases don't change. I also rewrite the comment to say a null title or url adds 0.

The provider is still dereferenced in both methods, so provider stays required. I'll probably need to check that the matching equals methods handle a null service or url consistently, or the equals/hashCode contract breaks. A test should build each effect with the field set to null and assert that hashCode does not throw, and that two equal instances with null fields hash the same.